The flow wrapper class is currently named kbc0, which says nothing about what it does. Flag publishers and effect runners return and construct it under that name. It should have a descriptive name so readers can tell the type is a block-backed Flow without opening it.

The class in question wraps a suspend FlowCollector block and implements Flow<Any?> along with z48. In this holder, flagsPublisher, flagChanges and flagStates each build a block from the FlagStore's dao and the store, then wrap it in kbc0. flagChanges and flagStates also declare kbc0 as their return type. The name is opaque. I'm renaming the class to SafeFlow, which describes its role as a Flow built around a collector block. It's a pure rename. The constructor argument, the block types and the zr30.A wrapping in flagsPublisher all stay as they are.

Every reference has to move together, or the build breaks. That means the class declaration, the three construction sites and two return types here, and the construction in EffectRunner2's Java code. Other call sites probably exist and still need a search. Behaviour should not change. A test should confirm that flagChanges and flagStates still emit what the underlying blocks produce.